The room screen's host fragment needs to know the current room's greeting, category, charm value and custom background picture. Today the room session's base info holds none of these. As a result, the room can't show its announcement or its own background, and it can't pass the category along to floating activity entrances.

RoomBaseInfo is the session's record of the current room. Today it ends with the entertainment-mode flag and its setter, and it has no field for the greeting, the category, the charm value or the background address. The host fragment's presenter reads its room data from this object through the room service's session. It wants getGreeting, getCategory, getCharm and getBackground, so I am adding those fields with plain getters and setters in the same style as the existing ones. I am not giving the presenter some other data source. That keeps the session as the one place room state lives.

The two strings default to empty rather than null. The presenter only loads a background when TextUtils.isEmpty says there is one; otherwise the layout's background stays. Category and charm default to 0. Whatever fills the session from the server still needs a look so it sets these fields. A test should check that a fresh RoomBaseInfo returns empty strings, and that the setters round-trip.